The camera test helpers call Robolectric's Shadow API and other library classes by fully qualified names inline, not through imports. This clutters the code and is inconsistent with the rest of the file. The helpers should read cleanly, with behavior unchanged.

In SheetCamera2.install, the shadow for a freshly built CameraCharacteristics is obtained by calling org.robolectric.shadow.api.Shadow.extract with the full package path spelled out. The file already imports several other Robolectric classes, such as ShadowCameraCharacteristics and ShadowCameraDeviceImpl, so this one inline qualification stands out. The sibling helper SheetCamera has the same habit with Shadow.extract and java.util.Arrays.fill, so I am tidying both together.

The fix is to import org.robolectric.shadow.api.Shadow and call Shadow.extract directly. This is purely cosmetic: the same method is called on the same object, so the back-facing lens, the sensor orientation of 90 and the stream configuration map are all set as before. Before adding the import, I should check that nothing else in the file is already named Shadow. Otherwise there is no new behavior for a test to pin down. The existing camera tests passing unchanged is the check that matters.